Loading the catalog from Firebase only works once per session. A second load never reports completion, because bookkeeping from the first load carries over, and its entries pile on top of the old ones. A load whose final task fails is also reported to the native side as a success, hiding the failure. Repeat loads should behave like the first, yield only the current document's entries, and never send a loaded event after a failure or more than once.

finishLoad decrements pendingTasks and, when it hits zero, runs pendingAction, pins the counter at Integer.MIN_VALUE, hides the long-operation UI and sends OnCatalogLoadedFromFirebase. The pin stops a second event within one load, but nothing resets it. The next load starts from MIN_VALUE and never reaches zero, so it never finishes. finishLoad also ignores its failed argument when deciding to report success: if the failing task is the last one, the counter reaches zero and the success path runs anyway. Separately, the snapshot handler adds to firestoreEntries without clearing it, so a repeat load appends to the previous result.

I reset pendingTasks to 0 in the load path just before fetchRemoteHashes, because that is where counting starts. I clear firestoreEntries at the start of the successful-snapshot branch, so a missing document still ends with an empty list. In finishLoad, I return early when the counter is MIN_VALUE. That is cleaner than relying on a wrapped decrement landing at Integer.MAX_VALUE, and late callbacks then leave the pin alone. I also require !failed before the success branch, so a failure never runs pendingAction or sends the loaded event. The failure path still needs a look: whoever calls finishLoad(true) must report the failure and hide the UI, since finishLoad does not do that in success-only code.

Tests should cover: two consecutive loads both producing exactly one loaded event; entries after the second load matching only its document; a last-task failure yielding no loaded event and no pendingAction run; and a callback arriving after completion sending nothing.